The 8 kHz sample rate and the 20 ms / 160-sample frame size are written out as bare literals across the audio code: the roger beep player, mic capture, decimator, noise gates, vocal detectors and the engine's capture loop. Any mismatch would silently produce wrong pitch, timing or filter response. All of these should take the rate from one shared definition, so they cannot drift apart and stay consistent if the rate ever changes.

In RogerBeep, the literal 8_000 appears three times. It sets the minimum buffer size from AudioTrack.getMinBufferSize, it sets the sample rate of the static AudioTrack, and it turns the PCM byte count into a playback duration in milliseconds before the 120 ms padded sleep. If that rate ever differed from the one the beep PCM is generated at, the beep would play at the wrong pitch and for the wrong length, though the sleep would still match how long the track actually plays. I'm replacing all three uses with AudioConstants.SAMPLE_RATE, the same shared constant the decimator, filters, MicCapture and AudioEngineNormal now use. A local private constant would only move the duplication around.

The beep PCM is probably synthesized elsewhere in this object at 8 kHz, so that generator still needs a look to make sure it derives from the same value. The duration formula stays integer math, (pcm.size / 2) * 1_000L / SAMPLE_RATE, and the 1_000L keeps it in Long. The comment's example figures still assume 8 000 samples per second, which is fine while the value is unchanged. A test should pin that SAMPLE_RATE equals 8000 and that 16 000 bytes of PCM yields 1 000 ms.